Several composable lambda holders compute their changed-flags mask through a local helper class, ComposeUtils, instead of the Compose runtime's own updateChangedFlags. ComposeLambdaHolder is one of them. These call sites should go through the real runtime function so that they recompose with the same flag semantics Compose itself uses.

Today ComposeLambdaHolder.invoke casts the first argument to UiComposer. It then ORs bit 0 into the captured changedFlags and passes the result through ComposeUtils.updateChangedFlags before calling ButtonComposables.iconButton. changedFlags2 goes through unchanged. Other holders call either ComposeUtils.updateChangedFlags or ComposeUtils.changedFlags for the same job. Any mismatch between that helper and the runtime's RecomposeScopeImplKt.updateChangedFlags would silently alter recomposition. I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by its fully qualified name and drop the ComposeUtils import. The `| 1` stays, and changedFlags2 stays untouched. In files that used ComposeUtils.changedFlags(1), the replacement also becomes updateChangedFlags(1).

Some other files in the same sweep also move their Composer and Modifier imports to the androidx types. Here I keep UiComposer, because iconButton's signature expects it; whether it lines up with androidx Composer still needs a look. Remaining ComposeUtils references elsewhere should be checked before deleting the helper. A test should pin down that the flags reaching iconButton equal the runtime's updateChangedFlags applied to changedFlags | 1.